Squares misbehave in three ways. The little bounce a square plays is supposed to dip, rise and settle back where it started, but it looks wrong and can leave the square off its spot. When squares are ordered for a move, up and down are ordered by horizontal position and right by vertical position, so tiles can be handled in the wrong order and collide or merge wrongly. And a copied square does not keep the activity reference the original has. All three should be fixed so that moves and animations behave correctly.

Right now boundAction builds three MoveYModifier steps and runs them inside a ParallelEntityModifier, and each step starts from posY. Run together, all three write the Y coordinate on the same ticks. moveUp lasts 0.2 against 0.1 for the others, so it probably finishes last and leaves the square near posY + 6 instead of at its resting place. The intent is clearly down, up, back, so I'll switch to a SequenceEntityModifier and chain the values: posY to posY − 3, then posY − 3 to posY + 3, then posY + 3 back to posY. Each step begins where the last one ends, so nothing jumps and the square ends exactly at posY. The return type changes, so every caller of boundAction needs a look, and the ParallelEntityModifier import is no longer needed.

The direction comparators have their axes mixed up. compareUp and compareDown compare posX, and compareRight compares posY. Vertical moves have to be ordered along Y and horizontal moves along X, so up and down should use posY and right should use posX. compareLeft isn't part of this fix, but it still needs a look to make sure it negates an X comparison, matching right. Whether ascending posY really means "up first" depends on which way the scene's Y axis points, so I want to confirm the signs against how the board is drawn.

The copy constructor copies position, board indices and deleted but not activity. Any copy that later goes through activity will probably hit a null reference, so I'll copy it across as well. Tests should sort a list of squares with each comparator and check the order along the correct axis, check that the bounce ends at posY, and check that a copy carries the same activity.